When the month report in the MO report fragment is reloaded, values from an earlier period can stay on screen. The current heart value and, when no data comes back, the day count can still show the previous month's numbers. Every refresh should start from a clean state, and an empty result should show "--" everywhere.

The handler that fills the month view sets the frame state to 3. If bean is null, it draws the chart from the zeroed placeholder lists, calls resetDataVisible(2) and returns. The comment says every summary field should read "--" in that case, but xhxMoMonthDayCountTv is never cleared on that path. xhxMoCurrentHeartValueTv is also not reset before filling, so a value from an earlier period probably survives when the new data leaves it unset. So I reset before filling: call resetDataVisible(1) and set the heart value to "--" right after setState(3). In the null branch I also set the day count to "--".

I am adding resets instead of adding else-branches at each place the fields get filled. That way each request starts from a known state whatever the response holds. I still need to check what resetDataVisible(1) does compared with 2, and whether the later code sets the heart and day count fields on every path with data. A test should load a month with data, then a null result, and check that both text views show "--". It should also check a data result that has no heart value.